When the board theme is changed in the middle of a game, every piece is redrawn with the plain token sprite. Kings lose their crowned look and can no longer be told apart from ordinary pieces. After a theme switch, kings should keep showing as kings in the new theme.

In GameBoard the theme reload walks every cell and gives each piece a new Sprite taken from the skin under "theme/" + name. It picks only by colour: a WHITE piece gets "game-play-token-2" and anything else gets "game-play-token". It never checks piece.isKing(), so a crowned piece is handed the plain man sprite. The skin probably already has crowned variants, "game-play-token-4" for white and "game-play-token-3" for the other side. I should still confirm that each theme folder provides them.

I will keep the existing inline ternary and nest an isKing() choice inside each colour branch. That leaves the rest of the loop alone. It would be tidier to share one helper with whatever code sets the sprite at crowning time, but I need to check what that code uses first. A test should crown a piece of each colour, switch themes, and check that the kings get the "-3" and "-4" sprites while ordinary men keep the plain ones.